The project converts dp to pixels through several near-identical helpers: DensityUtil, DensityUtils and ConvertUtils. They are spelled as dipToPx in some places and dpToPx in others. View inflation is also split between ViewUtil and ViewInflater. The points-page header, NTPersonScoreHeadView, still uses the old DensityUtil and ViewUtil. It should use the single shared conversion and inflation helpers that the rest of the UI is being moved to. Its inflated layout and its 220dp header height with actions must stay exactly the same.

NTPersonScoreHeadView inflates layout_person_score_top through ViewUtil.inflate with a null parent. The comment explains that this drops the XML root's layout params so that the ones passed to addView apply. When the action list is non-empty, the header also resizes headLayout to MATCH_PARENT by DensityUtil.dipToPx(getContext(), 220). That is one of several parallel dp helpers in the codebase. Sibling views such as TopicBodyView2, TabHomeNotificationView and the NTColumnHeaderView variants are being moved off DensityUtil, DensityUtils and ConvertUtils onto ImageUtils2.dpToPx. TopicBodyView2 and TabHomeNotificationView are also moving off ViewUtil onto ViewInflater. This class should follow, so that the old helpers can eventually be dropped.

I am replacing the imports outright rather than keeping both the old and new helpers. Leaving DensityUtil in place would keep the duplicate alive and defeat the consolidation. The swap is only safe if ImageUtils2.dpToPx accepts the same (Context, number) arguments and gives the same rounding as DensityUtil.dipToPx, and that still needs a look. Otherwise the 220dp header could come out a pixel off. The same applies to ViewInflater.inflate: it must keep the null-parent behaviour that the comment depends on, and not attach to a parent or apply root params.

The logic itself does not change. The header only grows, and actionLayout only becomes visible, when actions is non-null and non-empty. The null-userInfo behaviour described in the comment is left as it is. A test should pin down the header's measured height with one or more actions, 220dp converted at a known density. It should also check that with no actions the header keeps its default params and actionLayout stays hidden.